The numeric request-type codes the app sends to the backend ("8000", "8004", "8005", "8006", "8010", "8016", "8019", "9001" and others) are typed as bare string literals in many screens. In the login window alone, the WeChat, QQ, Alipay and phone-password logins each hard-code their own code. The same code also appears separately in requests and in response parsing elsewhere. This makes the protocol hard to read and easy to mistype, and a backend renumbering would mean hunting through every file. I want every protocol code defined once, under a readable name, and every caller to use that shared definition. The values sent must stay exactly as they are today.

In the login window, the third-party login branch keys off rp_Pingtai. Value 0 (WeChat) puts "type" = "8005" along with wxchat. Value 1 (QQ) puts "8006" with openid. Value 2 (Alipay) puts "9001" with the base64 credential. The phone/password login puts "8004" alongside appkey, phone and password. Each is an inline literal, and nothing in the code says what the number means beyond the comments next to it. Other screens do the same for initialization ("8000"), delivery lookup ("8010"), account deletion ("8016") and task reward ("8019"). Several of them repeat the literal a second time as the JSON key when reading the response.

I'm adding a global holder, rg_QuanJuXieYiTou, in the com.SolviDex package next to rg_QuanJuPeiZhi and rg_QuanJuZiYuan. It holds named String constants such as rg_XieYiTou_WeiXinYiJianDengLu, rg_XieYiTou_QQYiJianDengLu, rg_XieYiTou_ZhiFuBaoDengLu and rg_XieYiTou_ShouJiFenmeRen, and callers reference those. A central class fits the existing pattern of global config classes better than per-file constants, which would still duplicate codes shared across screens such as 8016 and 8019. The constants must be Strings because HttpParams.put and rg_QuWenBen58 take String arguments. Each value must match the old literal character for character, or the server will reject the request.

The calls to rl_WangLaoFangWenLei_string_QingQiuChengGong still pass integer tags 8005 and 8006. These are local callback identifiers, not wire values, so I'm leaving them as ints. I still need to look at whether any success handler in this file reads the response by a literal key like "8005". If one does, it should use the same constant so the request and the parse can't drift apart. Every file that switches over needs the new import, and the other screens that use protocol codes have to be updated in the same pass. If they aren't, the codes stay split between constants and literals.

A test should check that each login path, meaning WeChat, QQ, Alipay and phone, still sends exactly the same "type" value as before. It should also check that the holder's constants equal the previous literals, so a future edit to one constant can't silently change what the server receives.